Each list fragment calls its cell manager through method names that differ from one manager to the next. The same step is called populateMenu, addActions or getViewType in one place, and onItemClicked, openItem or onCellClick in another. Callers cannot treat the cell managers the same way. The goal is for every cell manager to expose the same set of operations under one consistent set of names, and for every list, including TrademarkList, to call that set.

TrademarkList delegates its list callbacks to cellManager. It calls getLayoutId from getLayoutResource, fillView from fillItemView, getViewType from getItemViewType, setupView from onItemViewCreated, bindItem from onBindItem, and createPlaceholder from getPlaceholder. The cell managers are being brought onto shared names. EventDateCellManager now overrides onItemClick, configureOptions and onItemAction, which suggests a common interface that the managers implement. That means TrademarkList's manager probably no longer answers to the old names, and this file has to switch to getLayoutResId, bindView, configureOptions, onItemClick, onItemAction and createStyle. I am aligning the call sites with that contract instead of keeping per-manager aliases, because aliases would bring back the inconsistency.

Two mappings need care. setupView in onItemViewCreated becomes onItemClick, which matches how EventDateList and JobOfferList wire that same callback. The placeholder maps to createStyle, which returns what getPlaceholder hands back as a ViewportHolder; I still need to confirm that the return type actually matches. The other list fragments and managers change alongside this one. I will compile the whole project so no old name is left, and a test should check that TrademarkList still shows the same layout, bind result, menu resource and placeholder as before.